When raw accelerometer chunks arrive for a Garmin stream task, the repository has to attach them to the task's current run. It needs one shared, reusable way to find the most recently started active iteration among a task's completions. If no iteration is active, the result should be null so the chunk is dropped.

GarminRealtimeDataRepository.saveAcc currently calls findLatestActive(task.completions). It drops the chunk when that returns null and otherwise builds an AccelerometerPayload from the result. I want that lookup to be a receiver-style helper on List<ActivatableItem> that sits next to CompletionUseCase in app.completion2, so the call reads task.completions.findLatestActive(). I still need to check where the old free function lives and whether anything else calls it before I retire it. The new helper needs imports for ActivatableItem and TaskIteration.

The logic first keeps only TaskIteration instances, then only those whose isActive() is true. It reduces the rest by startDate and returns null if either step leaves nothing, so reduce never runs on an empty list. The comparison is a strict less-than, so on a startDate tie the earlier element in list order wins. Tests should cover an empty list, a list with no TaskIteration, iterations that are all inactive, a mix where an inactive iteration has a later start date, and that tie.